When a selector matches no fact, calling find on an object working memory fails with an exception, because it asks for the first element of an empty match result. The predicate working memory already returns null in that case. Object working memories should behave the same way, returning null when nothing matches, so callers can test for "no fact found" consistently across memory kinds.

AbleObjectWorkingMemory.find takes the selector's match result and calls elementAt(0) on it directly. When no fact satisfies the selector, match returns an empty Vector, so elementAt(0) throws rather than signalling "nothing found". The javadoc only promises "the object found" and mentions AbleDataException, which makes this mismatch easy to miss. I keep the existing ordering and still return the first entry that match produces, but first check isEmpty and return null when the result is empty. That matches what the predicate memory already does for the same case. I also update the @return text to say null comes back on no match. Catching the exception and translating it would hide other faults, so the explicit emptiness check is the better fit. This needs a java.util.Vector import.

For the test, I extend the existing predicate-memory case in AbleRuleFaultsTest. It already builds a ruleset with a String variable s. I add an AbleObjectWorkingMemory holding "a" and assert that a selector on s == "a" finds "a" and one on s == "b" gives null. Since it now covers both memories, I rename the test and update its comment.